The attribute-based assignment criteria class does not build. Its three user-attribute methods (`addUserAttributeField`, `addUserAttributeStateValue` and `addUserAttributeValue`) take a bare `RelationalOperator`. That type is not the relational operator enum in `com.elnovio.pl.system.gosu.enums`, the one the criteria methods and attribute criteria elements work with. The same mismatch is in the inner forwarding class.

All three methods, on the entity and on its inner delegate, should accept that enum. Then callers can pass operators such as equal or greater-than, and the calls reach the public-methods implementation unchanged. Assignment rules based on user attributes depend on this.

This class is a thin facade. Each public method looks up the `AttributeBasedAssignmentCriteriaPublicMethods` implementation through `__getDelegateManager().getImplementation(...)` and forwards its arguments. A nested class further down marks the same methods `@Override` and routes them back to `AttributeBasedAssignmentCriteria.this`.

Three of these signatures declare the operator parameter as a bare `RelationalOperator`. Everywhere else the file spells out every type in full: `typekey.State`, `java.lang.Integer`, `entity.Attribute`, and `com.elnovio.pl.system.gosu.enums.AttributeFields`, which sits in the same package. The bare name therefore probably does not resolve to the operator type that lives alongside `AttributeFields`. That type has the codes E, GT, GE, LT and LE, and the codes are what a criteria element stores as its operator. The likely result is either a compile failure or signatures that the `@Override` annotations and the interface reject.

I could add an import instead of spelling the name out. I prefer the fully qualified form for two reasons. It matches how every other type in this file is written. It also avoids depending on how a short name resolves, which would break again if another `RelationalOperator` ever became visible to the class.

The fix has to land in six places together: the three outer methods and the three forwarding overrides. If only the outer ones change, the inner overrides no longer match the interface. If only the inner ones change, the forwarding calls no longer match the outer methods. `addUserAttributeField` carries the operator as its fifth parameter, `addUserAttributeStateValue` as its third, and `addUserAttributeValue` as its second. In every case the parameter order and the trailing `java.lang.Integer` stay as they are, so the arguments passed through to the delegate stay positionally identical.

I still need to check that `AttributeBasedAssignmentCriteriaPublicMethods` and its implementation declare the same fully qualified enum. If they do not, the delegated call will not bind. I also need to check that Gosu or Java callers already use that enum rather than some other operator type.

For tests, the first requirement is simply that the class and its inner delegate compile against the interface. Beyond that, I want a test that calls `addUserAttributeValue` with a real operator such as `RelationalOperator.GT` and checks that the created criteria element records the "GT" code. Calling `addUserAttributeStateValue` and `addUserAttributeField` with `E` or `LE` should record those codes too.

Two more checks are worth having. One should confirm that going through the inner delegate produces the same result as calling the outer method directly. The other should cover a null operator, to pin down whatever the implementation currently does with it, so that behaviour does not shift by accident.